The view models update their LiveData through a terse helper named `p`, and that name hides what each call does. Readers have to look the helper up to learn whether a value is set synchronously or posted. The calls should spell out a direct `setValue` so the intent reads plainly at the call site.

In ProjectUnitDetailsViewModel, `showError`, `showLoading` and `showContent` each toggle `loadingVisible`, `contentVisible` and `errorVisible` through `.p(...)`. `showContent` also sets `pageState` first. A comment there says the page data is set before the content becomes visible. I am replacing each `.p` with `.setValue`. The values stay the same and so does the order, so `pageState` is still assigned before `contentVisible` turns true. I am not switching to `postValue`, because it queues the update and could break that ordering. `setValue` is synchronous, but it has to run on the main thread, so I should check that these methods are only called from there.

The same rename applies in the live-stream showings, similar-listings and banner view models. `_hasStream` in the banner still uses `.p` for now, so the helper probably stays around until its other callers are migrated. Tests for the `@VisibleForTesting` methods should assert the three visibility flags and that `pageState` is set after `showContent`.